In the China release tests for the recording list, two tests each build the same fake install of the maker's call recorder ("com.hihonor.phone.recorder") inline. The duplicated setup hides what the tests have in common and makes a future change to that package name or setup easy to miss in one place. Each test should simply state that the call recorder is present.

Right now both emptyCallTabLinksToTheCallRecorderSettings and callRecordingsListTellsTheCallRecorder build a PackageInfo with packageName "com.hihonor.phone.recorder" and register it through shadowOf on the application's PackageManager. The three lines are identical. I'll pull them into a private static helper with a short comment saying the maker's call recorder is on the phone. I'll leave a JUnit fixture alone, because other tests in this class probably rely on the recorder being absent. An @Before method would change their setup, so an explicit call per test keeps each precondition visible.

Behaviour shouldn't move. The first test still installs the recorder before open(), and the second still installs it before building RecordListActivity with isCallfolder true. The assertions stay the same. Nothing outside this class uses the inline setup, so nothing else needs to change here. The tidy-up of polling loops in the other test classes is a separate matter. Running the class should show both tests passing exactly as before.